Raw resources are referenced through an import alias of the generated raw resource class (`R.raw as AppRawResources`). Other files use different alias names for the same class. This makes references harder to read and search. Raw resources should be referenced the standard way, `R.raw.<name>`, and this should be consistent across the app's files.

Right now this file imports `com.fenvetix.pregbaby.R.raw` under the alias `AppRawResources`. The two loaders, `loadGrowthDataBoy` and `loadGrowthDataGirl`, open `growth_data_boy` and `growth_data_girl` through that alias. The alias is not consistent: a similar `PercentileUtils` in the `growth.tracker.utils` package calls the same class `GrowthRawResources`. Anyone reading or grepping for `R.raw.growth_data_boy` misses these uses. I'll import `com.fenvetix.pregbaby.R` plainly and write `R.raw.growth_data_boy` and `R.raw.growth_data_girl`. The other option would be to keep an alias and just standardize its name, but that still hides the conventional form, so I'd rather drop the alias entirely.

Behavior does not change. The same resource IDs are opened and parsed into `GrowthReferenceData` exactly as before. I need to make sure nothing else in this file still uses `AppRawResources`. I also need to check that importing `R` does not clash with another `R` already in scope. The same edit applies to the other `PercentileUtils` and to `ToolsContentRepository`, and probably to more files. A compile check is the main verification.